The launcher action that puts a widget on a page has to agree with the view model's API. Today it reads the free cell as an EntryList with cellX and cellY fields, while other callers treat getCellSize's result as a kotlin Pair. It also places the widget through a defaults helper driven by a bare bitmask. Placing a widget on a page with room should work reliably.

Right now the action asks component.getCellSize(targetPage, 1, 1) for a free 1x1 spot. If it gets null, it shows the no_room_on_page toast and skips notifyItemAction. Otherwise it reads cellX and cellY and calls LauncherViewModel.placeWidget$default with the mask 368. LauncherMenuAction reads the same getCellSize result as a Pair through getFirst/getSecond, so the EntryList cast and field reads here are wrong. The mask is fragile too, and its own comment warns that it has to track the argument list.

I'll type cellSize as kotlin.Pair and read the coordinates with getFirst/getSecond. I'll call appComponent.placeWidget directly with every argument spelled out: two nulls, an emptyList(), false, and a trailing null. That follows the explicit placeItem call in LauncherMenuAction, although that one passes true where I pass false. I still need to confirm against placeWidget's signature what that flag controls. The null branch and the ordering with notifyItemAction stay as they are. Other classes are being aligned in the same way, for example the Intrinsics.areEqual and Function0 usages. A test should check two cases. With a free cell, the widget lands at the pair's coordinates and notifyItemAction runs. On a full page, only the toast appears.